The "me" screens' tests have no short way to start a screen the plain way callers do, with no extras, and no way to wait for a reply's toast. Every test builds its own intent and polls or idles by hand. When an expected toast never appears, the failure does not say which toast was expected or what showed instead. Opening a screen and waiting for its message should each take one call, and a missing message should fail with a clear report.

Today MeTestCase has open(type, intent) and a static intent(Class) helper, so a test starts a plain screen by writing open(X, intent(X)). toast() idles 300 ms and reads the latest TipsToast's tips_msg text. A test that expects a reply's message has to compare toast() directly. If the reply comes late, that either fails too early or needs hand-made waiting. I'll add an open(Class<T>) overload that builds the bare Intent on the application and delegates to open(type, intent). The intent helper then has no purpose in this class, so I'll drop it. CardTestCase probably gains its own copy, but every subclass that calls intent(...) still needs to be checked.

For toasts I want waitToast(text), built on AppTestCase's waitFor polling text.equals(toast()), rather than another fixed idle. Putting text first keeps a null latest toast from throwing. waitFor's plain AssertionError says nothing useful, so I'll catch it and rethrow with the expected text and the last toast actually seen. A test should check that a known reply's toast is awaited, and that a wrong expectation reports both strings.